The dispatcher in SwitchTaskRunnable still refers to several collaborators by meaningless names. The JS bridge callback and the native bridge, the view-matching helper, and the media event listener with its period and load-data types all go through short opaque identifiers. Reading or debugging any of these branches means chasing down what each one is. The goal is for these call sites to use the descriptive, meaningful names those types and methods now have. Behaviour must not change: same arguments, same order, same error message fallback.

SwitchTaskRunnable is a switch-based runnable that casts its captured first/second/third/fourth fields differently per case. In the JS bridge case it casts first to S5.a_2 and calls a(...) with the message id, the JsonObject and a DispatchLambda(11, ...). On an exception it casts fourth to S5.d_2 and calls b(msgId, message), passing "Unknown error" when the exception message is null. The view case calls X5.b.a(viewGroup, applicationContext, visibleRect, selector) and then counts down the latch. Case 13 casts second to m9.E_2 and passes b_3 plus z_2 and u_2 instances to onUpstreamDiscarded. These names say nothing about intent.

The types themselves are being renamed elsewhere: ScriptCallback.resolve and CallNativeBridge.sendResponse in app.engagement.jsbridge, ViewFinder.findMatchingViews in view.finder, and MediaEventListener, PeriodKey and LoadDataInfo in mediasource. So this file only needs its references updated. I swap the three m9 imports for the mediasource ones and use fully qualified names for the jsbridge and finder types. That keeps the import block small and avoids clashes with other short names here. Ad.d_2 and its b_3 field are not part of this rename, so they stay as they are. Argument order, the "Unknown error" fallback, the DispatchLambda tag 11 and the countDown after assignment all stay the same.

The risk is a mismatch: a renamed method whose signature differs, or a leftover reference to the old names somewhere else in the file. A wrong type or method name in these casts fails at compile time, so compiling the whole module is the first check. It is probably also worth searching for any other S5, X5 or m9 uses. A test should drive case 13 and the JS bridge case, including the exception path. It should confirm that the listener gets the same arguments and that sendResponse receives the exception message or "Unknown error".